Logging out from the settings screen leaves the previous user's sticky login and profile events on the event bus. Screens created afterwards, such as the login screen, can then receive stale signed-in state for a user who has left. After logout, no trace of the old session should reach a new screen.

At present the logout confirmation calls AVUser.logOut(), posts a LogoutEvent, and starts LoginActivity from getBaseContext(). The sticky LoginEvent and UserInfoEvent stay in EventBus, though. Any subscriber that registers later probably gets them replayed, so a signed-out screen would handle a signed-in event. With a bus that throws subscriber exceptions, that would likely fail outright. The fix is to remove both sticky events right after logOut() and before the LogoutEvent is posted and the login screen opens. That way nothing registered later can see them.

I considered having each receiver check AVUser.getCurrentUser(), but clearing the stale state at its source is simpler than guarding every subscriber. I am also switching the intent's context to SetActivty.this. Starting an activity from the base context is unusual and may need a new-task flag, so using the activity itself is the ordinary choice. A test should install a default bus with throwSubscriberException(true) and log out through the settings dialog. It should then assert that the current user is null, that the next activity is LoginActivity, and that the settings activity is finishing.